The contact picker and the screens that launch it pass their intent extras around using hand-typed string keys such as "group_id" and "btn_type". The picker's mode is chosen by bare numbers (1, 2, 3), whose meaning is written down only in scattered comments. A mistyped key or a wrong number fails silently: the picker opens in the wrong mode or falls back to the default group. The wanted outcome is that launchers and receivers share one named definition of each key and each picker mode, with no change in behaviour.

Right now ContactSelectActivity reads "group_id" and "btn_type" from its extras with getInt, defaulting both to 0. It then picks a layout from btnType. A value of 2 gives the add layout, 1 gives the delete layout and 3 gives the send-SMS layout. The same numbers decide the query. With widgetId at 0, a btnType of 1 or 3 queries only the current group's contacts, and anything else queries with the set of all group contacts. ContactFilterQueryProvider repeats the 1-or-3 check with a comment explaining it. GroupsPager writes "appWidgetId", "group_id" and "btn_type" by hand. ContactViewPager, ViewContactClickListener and GroupsPagerAdapter repeat "group_id" too. Nothing ties writer to reader except matching spelling.

I want shared names in the existing Constants class. GROUP_ID and BUTTON_TYPE will cover the keys. BTN_TYPE_ADD, BTN_TYPE_DEL and BTN_TYPE_SMS will cover the modes, keeping the values 2, 1 and 3 so that existing behaviour holds. I considered an enum, but getInt and putInt work on ints, so an enum would need conversion at every hop. Int constants are the least disruptive choice. For the widget id, GroupsPager already writes the literal "appWidgetId" while the activity reads AppWidgetManager.EXTRA_APPWIDGET_ID. Both sides will use the framework constant. The "android.intent.action.VIEW" literal becomes Intent.ACTION_VIEW in the same spirit.

The default of 0 on both reads must stay, because 0 is not one of the three mode values and so still means the plain picker. Every sender and reader of these extras has to switch at once; the files not shown here still need a check for stray literals. A test should launch the picker with each mode constant and check which layout and query it uses. It should also confirm that the empty-group launch from GroupsPager still opens in add mode.